The nav type for a nullable `TimeOffViewType` argument does not fit the destinations library's `DestinationsNavType` contract. Its overrides have unclear single-letter names. It passes an extra constructor flag. It has no way to turn a value into a route string, so navigating with this argument cannot build a proper route. It should read and write the value through a `Bundle` and a `SavedStateHandle`, parse it from a route, and serialize it into one. A null value must survive that round trip. Sibling nav types need the same treatment.

Today `TimeOffViewTypeNavType` extends `DestinationsNavType<TimeOffViewType?>(true)` and overrides members named `a`, `d`, `e`, `h` and `i`. They map to get-from-bundle, parse-from-route, put-into-bundle, get-from-saved-state and put-into-saved-state. `a` takes `(key, bundle)`. The saved-state write calls `savedState.e(value, key)`. Parsing calls `serializer.a(value)`. Nothing turns a value into a route string, and the meaning of the `true` argument is unclear. These probably do not match what the base class and serializer declare, so the type either fails to compile or never gets called where the library expects it.

I will use the base class's own names. `get(bundle, key)` swaps the parameter order. `parseValue` calls `serializer.fromRouteString`, and `put` writes to the bundle. `get` for `SavedStateHandle` still reads through `NavArgReader.getSavedStateValue`, and `put` writes with `savedState.set(key, value)`. I also add `serializeValue`, which passes `serializer.toRouteString` through `encodeForRoute` and writes null as `%02null%03`. I don't hand-roll the escaping, because `encodeForRoute` keeps the encoding consistent with the rest of the library. The existing null check in `parseValue` compares against `\u0002null\u0003`, so I assume route decoding turns the percent form back into those control characters. That needs a look. I drop the `true` constructor argument. The `VerifyCredentialsResult`, `TradeRequestReviewResult`, `TimeClockContract.Result` and `UserProfile` nav types get the same treatment, and the others probably do too.

A test should check several things. A non-null `TimeOffViewType` should survive `serializeValue` then `parseValue`. Null should serialize to the marker and, once decoded, parse back to null. `put` then `get` should return the value for both a `Bundle` and a `SavedStateHandle`. A stored null should come back as null.